AdapterConfig.matches gates on an opaque VASAds.x call. Nobody reading it can tell that it asks whether the network's plugin is enabled. The VASAds members this file depends on should have meaningful names, and the file needs the AdValidator import so it compiles against the com.adkit.ads package.

Today matches first calls VASAds.x(this.networkName). It then requires cls, adContent and validator to be non-null and cls to be identical to adapterClass, and only then calls validator.validate. The logic is fine. The problem is the name x, which hides that the check is whether the plugin for networkName is enabled. I'm renaming it to VASAds.isPluginEnabled and updating the comment to match. I'll keep the short-circuit order exactly as it is, so the plugin check still runs before the null checks and validate still runs last. I'm not reordering or adding conditions, because this is a rename and nothing else.

The same renaming touches other files. AdRequest's callback type moves from VASAds.h_2 to VASAds.AdRequestCallback, and the com.adkit.ads imports come in, AdValidator here. Every other call site of the old VASAds names still needs a look. A test should pin down that matches returns false when the plugin is disabled, false for a null class or content, false for a subclass of adapterClass, and otherwise returns whatever validate returns.